In the switch connection settings dialog, pressing Verify and then closing or deleting before the check finishes can fail. The worker's result lands on widgets that are gone, and concurrent checks share one interface object. Verification should never break a dialog that has closed.

Today the Verify worker assigns a shared comm_io field, opens it and sends *idn?. It then posts a runnable to the UI thread. That runnable updates lblInterfaceErrorText and reads comm_io.strerror() from the same shared field. If the user clicks Verify and then Delete, the dialog closes while the worker is still waiting. The posted runnable then touches disposed widgets, which SWT rejects with an exception. A second Verify would also overwrite comm_io under the first worker, so strerror() could report the wrong interface's error.

I'll make comm_io a final local inside the worker, so each check keeps its own interface and the UI runnable captures it. I'll also have both runnables return early when lblInterfaceErrorText is disposed. Checking that one label should be enough, since the dialog's widgets are probably disposed together. Dropping the shared field means I need to confirm nothing else in the dialog reads it. A test should click Verify and then Delete, keep dispatching events until the check ends after the dialog has closed, and confirm that Save still works.